Booking a holiday package fails when the chosen start and end dates span the night clocks spring forward. A valid three-day selection is rejected with the "Please select start and end date with differnce of 3 days." toast because the day count comes out one short. Users in daylight-saving zones should be able to book such ranges normally, and the day count should not depend on DST shifts.

The day-difference helper in AppUtil parses both "dd-MM-yyyy" strings, takes the millisecond difference, divides by 24·60·60·1000 as a float and truncates with toInt(). When the range crosses a spring-forward night in a zone like Europe/Berlin, one day is only 23 hours long, so three calendar days give a little under 3.0, truncate to 2, and the book-now check rejects the selection. Switching the final step to Math.round keeps ordinary ranges unchanged and treats a 23- or 25-hour day as one, which is simpler than rewriting the method on LocalDate. While here, a parse failure currently only prints the stack trace and then the createdConvertedDate!! throws; returning null from the catch matches the nullable Int? return type. I also make the image-to-Uri helper tolerate a null insert result. The comments that describe truncation and the possible NullPointerException need updating to match.

The test in WalletPackageJobsTest has to force the default TimeZone to Europe/Berlin and restore it in a finally block. It uses ZoneId rules to find the next gap transition after today, so it never goes stale. It picks a start date the day before that transition and an end date three days after the start, taps book now and asserts that PackagePaymentActivity launches. Before the fix, the rejection toast appears instead.